The sign-up and activity modules compare against bare integers in many places: whether a person has a skill, gender, sign-up type, match category, tree item types. A reader cannot tell what "1" or "2" means, and the same value is repeated across presenters and fragments, where it can drift. Give these values meaningful shared names without changing any behaviour.

In the person-info presenter, hasSkill is tested against the literal 1 in two places. One is when the bean is built, where the skill level is stored only if hasSkill is 1. The other is in the completeness check, which requires a skill level and certification when hasSkill is 1 and otherwise flags hasSkill <= 0 as unfilled. The main sign-up presenter reads the skill level only when getSkill() is 1, and the fragment shows "是"/"否" for 1 and 2. The meaning "1 = has skill" is therefore spread across three classes as a bare number. The fix is to refer to a named has-skill-yes value from the match module's shared constants class, which the sibling files also import. A local field in each class would just duplicate the number again.

The value must stay 1. The bean-building check, the validation and the main presenter's skill-level read all depend on agreeing with each other, and the main presenter dereferences getSkillLevel() under that condition. The hasSkill <= 0 branch is left alone because 0 and below mean "not chosen" rather than a named option. A test should confirm that hasSkill 1 still stores the level and requires certification, hasSkill 2 passes without a level, and 0 still reports incomplete.